The coupon-list adapter for shop offers still uses a layout-helper type from vlayout with an unclear single-letter name, and it imports JsonUtils from an unclear package. It should instead use vlayout's named LayoutHelper type and the app's own JsonUtils, so it compiles alongside the other virtual adapters that are moving the same way.

Right now VirtualGroundShopCouponAdapter imports com.alibaba.android.vlayout.b and takes that type as the layoutHelper constructor argument, which it passes on to the VirtualAdapter super constructor. It also pulls JsonUtils from a package called unnamed. The sibling adapters (community service, group buy, coupon-me, question, free hall, long task) are all moving to com.alibaba.android.vlayout.LayoutHelper and com.nk.milihui.HUtils.JsonUtils. VirtualAdapter's constructor probably expects LayoutHelper, so leaving this one adapter on the old names would likely break the build or make the types disagree.

For this file only two things change: the import lines and the type of the constructor parameter. The showType and context handling stay the same. I'm keeping the change narrow and not using a fully qualified name inline, because the other adapters, apart from the long task one, use imports. Callers that build this adapter should already be passing a LayoutHelper, but that still needs a check. Any JsonUtils calls in the body have to match the methods on the HUtils class. The test is simply that the project compiles and the coupon list still renders.